Sorting and comparing series records is unreliable. The comparison is not symmetric. When one record has a pixel data type, series description or modality and the other does not, swapping the two records does not reverse the result. Two different modalities always report "less than", whichever record comes first. This can make sorted collections inconsistent and can break sort routines that check the contract. The hash code should also never tell apart records that compare as equal. Separately, copying a series record loses its loaded state. Copies should keep that state, and comparisons should give a consistent, reversible order.

In `compareRecord`, three blocks run only when the field on `this` is non-null. For `pixelDataType`, a typed record sorts before an untyped one, but an untyped `this` against a typed `r` falls through. So `a.compare(b)` can be -1 while `b.compare(a)` is decided by later fields. `seriesDescription` has the same one-sided check. Modality is worse. When both sides have a modality and they differ, the code returns -1 no matter the order. When `this` has a modality and `r` has none, `result` stays 0 and the comparison goes on. Each of these breaks antisymmetry. That is what corrupts sorted sets and sort routines.

I want each field to give a total order with nulls last. That matches what the pixel type and description blocks already do for a non-null `this`. So I add the mirror case: when `this` has null and `r` does not, return or set 1. For modality I use the real `compareTo` result in place of a fixed -1, and I set -1 when only `r` lacks a modality. When both are null, the result stays 0 and later fields decide, as before. The first-line comments explaining these blocks are wrong now, so I rewrite them to describe the new behaviour.

`hashCode` currently adds `seriesUID`. The hash has to agree with equality: records that are equal must hash the same. Dropping `seriesUID` from the hash can never split equal records. A hash built from fewer fields only adds collisions. That holds however UID equality is handled. It is probably needed if UIDs are matched loosely anywhere. The comment should then list series UID next to matrix and pixel sizes as fields the hash leaves out. The copy constructor copies `imageCountKnown` and `remote` but skips `loaded`, so a copy looks unloaded. I add that field too. Other places that build records field by field still need a look to check they don't drop it as well.

Tests should take pairs of records that differ in one field only: pixel type, description or modality, with null on either side. For each pair they should check that the sign of `a` compared with `b` is the negation of the sign of `b` compared with `a`. Two different modalities must order the same way as their strings. Records that compare equal must have equal hash codes. A copied record must keep the `loaded` flag of its source.